RangeInvokeFunction and the other composable restart lambdas refer to the function interface, the unit value and the composer through opaque names (k01, ns3, u20). That makes them hard to read and hard to match against the Compose and Kotlin APIs they use. The wanted outcome is that they use the real types, with behaviour left exactly as it is.

RangeInvokeFunction implements k01 and has a two-argument invoke. Its kind field picks the call: 0 calls ComposeTrackingHelpers.GoodGpsStatus and any other value calls StationaryStatus, each with from, to, the composer and rb1.U(1). It returns ns3.a. From how they are used, k01 is plainly Kotlin's Function2, ns3.a is Unit.INSTANCE, and u20 is the Compose Composer. The sibling classes (TaskLambda, WelcomeBackSheetContent, ComposableCallback, ComposeLambda6, PageContentLambda) are being moved to the same names, so this class should follow. Leaving a mix of old and new names would be the worse option.

I import kotlin.Unit and kotlin.jvm.functions.Function2, declare the class as implementing Function2, and change the composer casts to Composer. The switch, the flags from rb1.U(1), and the ignored changed value stay as they are. rb1 and ComposeTrackingHelpers keep their current names. Whether the helper signatures already take Composer still needs a look so the calls compile. A test should confirm that both kinds call the right helper and return Unit.INSTANCE.